The generated view-binding classes, including the search-paper holder binding, look up views through a `ViewFinder` helper in a separate `unnamed` package. All bindings should use one shared lookup helper so every module resolves views the same way. Required-view failures must keep working as they do now.

Right now the constructor of `SearchPaperAdapter$SearchPaperViewHolder_ViewBinding` sets `target.paperTitleView` by calling `ViewFinder.findRequiredViewAsType`. It passes the row view, `R.id.paper_title_view`, the field description "field 'paperTitleView'" and `UbbView.class`. The class doc says a missing or wrongly typed view fails at bind time. I want to keep that contract and only swap the helper to `Utils.findRequiredViewAsType` with the same arguments. I'll make the same swap across the other binding classes in several modules, except that one of them moves from `ViewFinder.find` to `Utils.findRequiredViewAsType`, so that none of them still depend on `ViewFinder`.

Two things need a look. First, the bare `import Utils;` form is unusual, so I need to confirm it resolves in every module's build. Second, `Utils.findRequiredViewAsType` should probably behave like the old helper, including the field-name message. A test should bind an inflated item layout and check three cases: a proper `UbbView` lands in `paperTitleView`, a missing id fails at bind time, and a view of the wrong type fails at bind time.